Several screens inflate view-binding classes whose names don't match their layouts. ShoppingWebViewActivity, for example, uses a generic `WebPageBinding`. Each screen's binding should be named after the layout it belongs to, so readers can tell which layout a screen inflates and which views it can reach.

ShoppingWebViewActivity holds a public `binding` field typed as `WebPageBinding`. In `createContentView` it inflates that class and returns its root. The same pattern appears across the other screens: OrderEvaluationDetailActivity uses `RadioFilterBinding`, PhoneCodeLoginActivity uses `CheckBoxEditBinding`, MyOrderFragment uses `RefreshRecyclerBinding3`, and so on. Apart from `DeviceFeedbackBinding`, none of these names say which screen's layout they belong to. I'm renaming the binding for this activity to `ActivityShoppingWebviewBinding`, which is the name view binding derives from an `activity_shopping_webview` layout. The import, the field type and the `inflate` call all change. The field's name and visibility and the way the root is returned stay the same.

The generated class has to exist under `app.ui.binding` with that name. I still need to check that the layout file or the generator setup produces it. I also need to confirm that the view IDs the activity reads through `binding` have the same names in it. A build is the real test. After that, opening the shopping web page should show the same screen as before.